Our view models and fragments identify API calls by bare integers such as 3, 4, 9, 14 and 24. These integers are passed to getApiResult and compared against failure data. They are hard to read, easy to mistype, and nothing keeps two screens agreeing on what a number means. We want every call site to use shared, named request identifiers instead.

In the signup view model, getStates passes 3 and getCities passes 4 as the apiId argument to getApiResult. The edit-profile view model uses those same two numbers for its states and cities calls. Profile is 9 in both the profile and edit-profile code. Fragments then branch on these integers in their UIState.Failure handling, for example 14 for the profile image upload and 24 for membership status. The only thing tying a number to a request is memory, so the real problem is duplicated magic values scattered across files.

I'll add named constants under NetworkConstant as ApiRequestID. Each one keeps today's value so behaviour doesn't change. I'll import ApiRequestID everywhere and swap the literals for STATES, CITIES, PROFILE and the rest. showAPIProgress still takes apiId as an Int, so the constants must stay Int. An enum would force signature changes across BaseViewModel. Other files still need a look for leftover literals. A test should pin each constant to its current integer, so existing failure branches keep matching.